The container object for data type registry entries leaks prepared statements. When binding a parameter or running the update fails during create or store, the statement is never closed. Loading a bean from a result set also hides read errors: it swallows any exception and leaves the bean partly filled, so callers go on with bad data and no sign of trouble. Statements should always be released, and load failures should reach the caller. The doc comment on load should state the new behaviour.

Right now the create path prepares `_createString`, binds six parameters (with `setNull` for null strings and `setBoolean` for `defaultType`), runs `executeUpdate`, and then calls `pstmt.close()` as a plain statement. The store path does the same with `_storeString` inside the `_dirty` check. If any setter or `executeUpdate` throws an SQLException, the close is skipped and the statement leaks. In store, `_dirty = false` already comes after the close, so a failure leaves the entry dirty. That is still correct after the fix, because the reset stays after the block. In `load(ResultSet)`, a catch around the column reads and `bean.ejbLoad()` does nothing, which is why a bad row quietly gives a half-filled bean.

For the statements I put try/finally around the binding and execution and close in the finally. I don't wrap the `prepareStatement` call itself: if it fails there is nothing to close, and pulling it inside would mean a null check. I keep the existing indentation inside the new blocks so the change stays small. For load, the method signature probably doesn't declare checked exceptions, and callers probably rely on that, so I rethrow as a RuntimeException built from `e.toString()` and don't change the signature. Wrapping the exception as a cause would keep the stack trace, but the message-only form matches a simple style. The method still returns null on success. I also update the javadoc, which today says errors are swallowed.

Tests should check three things. A statement whose setter or executeUpdate throws must still get `close()`, in both create and store. A failed store must leave `_dirty` true. A ResultSet that throws on read must make load throw an unchecked exception and not return normally.